The order fields layout crashes when it shows a limit price or stop/trigger price that is a Double and no price rule matches that value. Instead of failing, the row should still show the price, formatted the same plain way it is when no rules are present, so order details always render.

Right now, when limitPrice or oStopPrice is a Double and rules is non-null, the code calls rules.getPriceRules().findByPrice(...) and immediately calls toString() on the result. If findByPrice finds no rule for that price, it probably returns null, so the chained call throws a NullPointerException and the layout fails to build. The comment already describes the rule as optional formatting. When no rule applies, the natural fallback is StringUtils.stringOf, which is what the non-Double and no-rules branches use.

I'll keep the lookup result of type OrderPriceUtils in a local variable and use it only if it is non-null, for both the limit price block and the stop price block. For the stop price I fold the type and rules check into the lookup, leaving null when it doesn't apply, so a single null check chooses the formatting. The STOP_PRICE tag and the label handling stay the same. A test should pin down that a Double price with rules present but no matching rule yields the stringOf output without throwing, and that a matching rule still gives the rule's toString.